The commons kit's screens have no way to reach back into the host app: they lack an application context and any channel for calling app-side behaviour. This leaves those screens unable to work once launched. The app should wire the kit up at startup so its screens function.

The application class already bridges other kits during startup. In the same initialization block it sets UiKitUtils.bridgeProvider, points EventLoggerUtils.logger at the bridge provider's action handler, and gives ResourceUtils a context. The commons kit follows the same pattern through its VisionHelper holder, which probably exposes static fields for an app context and a communicator. Nothing fills those fields today, so any kit screen that reads them finds them unset.

I'll assign VisionHelper.appContext and VisionHelper.communicator in that block, next to the other kit hookups. That keeps all cross-module wiring in one place, and it runs before any activity can open a kit screen. The communicator is a new CommonsKitCommunicatorImpl that takes the application. That class has to be written alongside, carrying out whatever interface the kit defines. I also need to check that nothing in the kit reads these fields earlier than Application startup. A test should confirm that both fields are non-null after the application has been created.